When the comma-separated input has an empty item, such as a leading comma or two commas in a row, the CSV export script never finishes: the loop stops making progress. A blank item should give an empty row, and the remaining items should still be exported in order.

In the mapping settings built by getStringFor_init_columnMapping_arg_0, the column gets the text before the first comma, or null when that text is blank. The next i-input comes from a SwitchIcon with one condition. One branch uses the SubstringAfter icon, so input becomes the text after the comma. The other branch points back at the original input (i80000…). That second branch is probably the one used when the column text is blank. So for an input like ",a,,b" the input never gets shorter and the loop spins forever. The doc comment states this "when not blank" rule outright.

I could remove the switch, but the smallest edit to this Properties-escaped mapping string is to keep the switch and aim both branches at the same SubstringAfter icon. I do that by replacing the reference to the original input with a ref to bc0000…'s id. The escaping ("\=", "\n") must stay intact. I also update the doc comment. The test feeds ",a,,b" and expects four rows: empty, "a", empty, "b". I wrap it in assertTimeoutPreemptively so that a hang fails the test instead of blocking the suite.